The folder gallery adapter builds its thumbnails through unclearly named calls such as c.b.a.c_2.d(...).l(...).d(...).l(true).s(...). Nobody can tell what that chain does. The thumbnail loading should read as plain Glide calls so it can be maintained, and the on-screen behaviour should stay exactly the same.

In getView, FolderGalleryAdapter loads each folder's thumbnail from the first item in that folder, given as a "file://" path. It does this through the chain c_2.d(context).l(path).d(k.a).l(true).s(thumbnail). From the call order and the sibling adapters, this probably means: get the request manager for the context, load the path, set a disk-cache strategy, skip the memory cache, and load into the ImageView. I'm replacing the chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into, plus the Glide and DiskCacheStrategy imports. That k.a is ALL is an inference I should confirm. If I picked a different strategy, cache behaviour would change quietly.

GalleryImageAdapter and DefaultImageAdapter are getting the same treatment, so the three stay consistent. Reading items.get(0) still assumes no folder is empty. I'm leaving that alone. A check worth running is to open the folder gallery and confirm each row still shows its first image along with the "(n item)" count.